Requests unwrap the server's response envelope through several differently named parsers: ApiResponseParser, ResponseParser and ApiResponseCallback. Call sites differ for no clear reason, which makes the networking code harder to follow and maintain. Every presenter should unwrap responses through one shared parser.

In DocumentConvertPresenter the conversion request builds its observable with ApiResponseParser<String>, binds it to view.lifecycleOwner, and treats the resulting string as the task id used for polling. Other presenters and helpers unwrap the same kind of envelope with ResponseParser or ApiResponseCallback. There are three names for what is probably one job, and it is unclear which one a new call site should use. I am moving every caller to EnvelopeParser in app.http. I am not picking one of the existing three to keep, because EnvelopeParser sits next to HttpClient.

Here only the import and the one toObservable argument change. The generic String type, the typeOf<String>().javaType argument and the lifecycle binding all stay as they are. The other callers move too: ChangeFacePresenter, UserInfoSync, the tracking post, ProblemFeedbackPresenter, ImageUploadCallback and PicEditPresenter. That covers the toObservable, enqueue, asParser and asResponse paths, so EnvelopeParser has to work with all four. Whether the old parsers can be deleted still needs a project-wide search. A test should check that a successful envelope still yields the string task id, and that an error envelope still reaches the error branch.